A play request can't carry a cover image, and the player's configuration isn't fed a cover address from it. Callers should be able to give a request its cover image, width and height and pass a nullable video URL. The player should then read the URL, start position, title, size and cover from that request. This lets the cover and layout show correctly around playback.

Right now `VideoPlayer` reads the request through accessor calls: `getVideoUrl()` for logging and for `videoView?.playVideo`, `getStartPosition()` for the start offset, and `getUrl()` as the value handed to `VideoConfig.setUrl`. The request builder keeps `videoUrl` and `startPosition` as internal properties with private setters. So the player can probably read `source?.videoUrl` and `source?.startPosition` directly, without separate getters. What's missing is the cover. The config's url is meant to be the cover image. `CustomPlayerComplete` loads `mediaController.coverUrl` into `video_cover`, which is probably fed from this config. So the builder needs a `cover` field with `withCover` and an internal `getCover()`, and `buildConfig` should pass `getCover()`. Width and height fit on the builder the same way; title and loop playback get only a field and an internal getter, and video id only a field and `withVideoId`. I'll also relax `withVideoUrl` to accept null.

Null handling stays as it is. When `source` is null, `playVideo` gets a null URL and start position 0, and a missing cover reaches `setUrl` as null. The title, size and loop accessors, and callers elsewhere that still use the old getters, need a look. A test should check that a request built with `withCover` and a start position produces a config whose url is the cover and a `playVideo` call with the given URL and offset.